Several UI classes still bind a local `companion` to `App.Companion` right before calling `AppServices`. The local is never used and keeps a needless import of `App`. These leftovers should be cleaned out without changing what the dialog or the download holder does.

In `NotificationPermissionDialog`, both branches that tint `imgStatusDownloadBack` first assign `AppCompanion companion = App.Companion` and then never read it. The color comes from `AppServices.getAppContext().getColor(...)`, red in one branch and `colorAccent` in the other. `DownloadViewHolder` follows the same pattern before every `AppServices.getDownloadQueue()` call: retry, pause, resume and delete. The local is dead. It only adds a dependency on `App`. Since each declaration sits in its own block, dropping it touches nothing else in that block.

I'll delete the dead locals and the `pro.lorroria.android.App` import in both classes. I could keep the import in case other code in these files still needs `App`. That still needs a look before I drop it, because the class should compile cleanly without it. Intent construction, the `startService` branches and the order of service start before retry or resume all stay as they are. A test should confirm that the status tint colors and the queue calls are unchanged for the DOWNLOADING, FAILED and other states.